This controller still uses the old presenter setter and the old distance-formatter type, while the shared view presenters and the object returned by the provider's `createRequest` are being brought in line across all controllers. The today's-totals panel has to follow the same APIs, or it falls out of step with the radius and drivers controllers. The wanted outcome is that online time, earnings, trip count and trip distance still show exactly the same text as today.

Right now `TodaysTotalControl` writes the formatted online time, earnings, trip count and distance into its four views through `setValue`. It also declares the result of `orderProvider.createRequest(null)` as a `DistanceFormatter`, then calls `formatDistance(distance, true)` on it. RadiusController and DriversController are moving to the same presenter method, `setMappedValue`. RadiusController also now treats the `createRequest` result as a `ScopedRequest`. I'll do the same here so this class uses the presenter and request types consistently with the others. I'd rather change the declared type than cast the result back to `DistanceFormatter`. A cast would keep a dependency on the formatting package that nothing else needs here, and it could fail at runtime if the returned object is no longer that type. I'm keeping the local name `distanceUnitFormatter` to keep the change small.

The logic doesn't change. The three earnings branches stay as they are: null amount with a currency, null amount without one, and a real amount. So do the formatter calls. Only the setter and the declared type differ. The other controllers need matching edits: the drivers toggle's listener field rename, the `doFinally` and empty-action changes, and the marker type in ControllerHandler. A test should check that every view still shows the same strings as before, including the zero-earnings fallbacks. It should also check that distance formatting follows the miles setting.